In the video list, a row bound to an item that has no thumbnail can still show the previous item's picture after recycling. A late image load can also land on it. Separately, tapping a row while it is being removed or rebound fires the click listener with position -1. Rows without a thumbnail should show only the placeholder, and such taps should do nothing.

When an item has a thumbnail, onBind builds a Picasso request with an error drawable and loads it into vh.thumbView. When it has none, the else branch only sets the placeholder as the background. The view's image drawable is left as it was, so a recycled holder keeps the old item's bitmap on top of the background. Any request still pending for that view can also finish later and paint the wrong picture. In that branch I cancel Picasso's request for thumbView and clear its drawable before setting the placeholder. I keep the background approach rather than switching to a Picasso placeholder, because the loaded path stays as it is.

The click handler reads getAdapterPosition() at click time. The comment says the position may be -1 and is passed on as is. I add a check so onItemClick only runs when the position is not RecyclerView.NO_POSITION. The same pattern exists in the other adapters, which get the same treatment.

A test should rebind a holder from an item with a thumbnail to one without and assert that the drawable is null. It should also assert that a click on a detached holder does not call the listener.